Opening a song shows the same details whether I come from the main list, favourites or the category view, but each screen packs the song's ten fields into navigation arguments on its own. Adding or reordering a field means editing three places and risks the screens drifting apart. I want one shared way to do it.

Today `MainFragment`, `FavouriteFragment` and `CategoryFragment` each call `ContentFragmentArgs.Builder` with body, name, favourite flag, category id, file name, hymn number, author, biography, bible reference and id, then `build().toBundle()`. The only difference is that `CategoryFragment` passes its local `songId` instead of `song.getId()`. That is harmless, because it only builds inside the `song.getId() == songId` check. Each caller still navigates with its own action id, so only the bundle building is common.

I'll put a static `arguments(Song)` on `ContentFragment`, the destination that owns these arguments. I could put it on `Song` instead, but then the model would depend on a navigation-generated class. The helper is package-private, so I need to confirm all three callers share its package. Afterwards their unused `Bundle` and `ContentFragmentArgs` imports may need cleaning up. A test should check that the bundle reads back through `ContentFragmentArgs.fromBundle` with every field equal to the song's, including the id and the favourite flag.